The copy and move actions in the cloud file move presenter report their results through callback classes whose names are also used for the file view URL loading in CloudFilePresenter3. Those two uses are meant for different presenters, so the names clash. This probably blocks the build and makes it unclear which presenter a result reaches. Each action's result should reach the move presenter through its own clearly separate handler.

Right now copyCompanyFile hands its result to CompanyFileViewUrlCallback, moveCloudFile to ViewUrlCallback, and moveCompanyFile to AttachmentUrlCallback, each built with this presenter. CloudFilePresenter3 builds callbacks with exactly those three names, but it passes itself, a presenter for NewFileNameView, where this one passes itself for CloudFileView2. A single class cannot take both presenter types. So these are probably same-named classes that clash, or one set is wired to the wrong presenter. Either way the naming is the fault. I could keep the names and qualify them by package, but that keeps the confusion in place. It is clearer to give each use its own class. Here that means FileResultCallback for the company copy and FileUrlCallback and FileUrlCallback2 for the two moves. CloudFilePresenter3 moves to DiskStringCallbackFirst, Second and Third.

The callback classes with these new names have to exist and take CloudFileMovePresenter. They also need to forward to the same view methods the old ones drove, which I still have to check. In the same pass CloudMovePresenter's tree DTOs take renamed arguments (parentId, fileId), and CompanyCloudTreeCallback's type loses its nullability. Its null check may now be redundant, so that needs a look. A test should cover each copy or move action: on success, the matching CloudFileView2 method gets called, and the view-URL loads in CloudFilePresenter3 still reach NewFileNameView.